The shared hash-combining helpers that many model classes use in `hashCode()` sit in a class called `PathShapes2`. The name says nothing about hashing and reads like an accident. The helpers should live under a name that says what they do. Callers such as `NotificationRecord`, `CheckoutConfig` and `TrackedView` should use that name, and every computed hash value should stay exactly the same.

Today `NotificationRecord.hashCode()` folds id, title and message through nested `PathShapes2.combineHash` calls. It does the same for status, createdAt and modifiedAt, and the remaining nullable fields are mixed in inline with a null-gives-0 pattern. The helpers work, but the owning class name is unclear, and anyone reading these hashCode methods has to go look up what `PathShapes2` is. I am moving or renaming the helpers to a class whose name is about object hashing. The method names `combineHash` and `combineHashString` stay, and so do their argument orders. This is a pure rename, so I am not changing the three-argument forms or the odd ordering in `StopViewEvent` and `StartResourceEvent`.

Every call site has to switch. That includes `CheckoutConfig`, `StopViewEvent`, `MethodSignatureData`, `ResourceEvent`, `Meta`, `Telemetry`, `RecentProductSearch` and the rest, plus the files not listed here. I still need to grep for any leftover `PathShapes2` references and imports. A test should pin the hash values of a few fixed instances, including ones with null fields, so that it shows the values do not change.